In the product parameter list, images that carry a Lottie animation (a non-empty jsonUrl) render as blank empty views instead of playing their animation. These items should show up and play their Lottie animation, like the regular image and video items do, so the animated content the backend sends is actually visible to users.

Right now getDefItemViewType returns -1 for an IMG_TYPE item whose ResourceForm has a non-empty jsonUrl. In onCreateDefViewHolder, -1 and any unknown value get a bare empty View. The existing comment says type 3 is never returned, even though a LottieViewHolder branch exists in the bind path. That branch is also empty, so even if a Lottie holder were created, nothing would be played. The fix is to return TYPE_LOTTIE instead of -1. The updated comment says type 3 is what images with a jsonUrl now return, so TYPE_LOTTIE presumably equals 3; I still need to confirm that. In the bind branch I call playLottie(data1) on the LottieViewHolder. I need to check that case 3 in onCreateDefViewHolder really builds a LottieViewHolder, and that playLottie exists and accepts the data item.

Images without a jsonUrl stay type 1, and exposure tracking still attaches for every holder type. Unlike video holders, Lottie holders are not put into viewHolders, so I should consider whether animations need pausing on recycle. A test should check that an image with a jsonUrl maps to the Lottie type and gets a LottieViewHolder. It should also check that an image without one still gets type 1.